On the unfixed (not yet confirmed) statement screen, amounts and the payment start month are formatted differently from the fixed statement screen. Each row's price and the payment total in the summary section should show amounts exactly as the fixed statement screen does. The payment start date should appear in the Japanese year-month style, like the Japanese-style date already used for the statement date in the same row. Users move between the two statement views, so inconsistent number and date presentation looks like a bug and confuses them.

Right now UnFixedStatementAdapter formats each row's statement_price with Str.formatAmount. It formats the summary section's payment_total_text from mUnFixedStatement.getPaymentTotal() the same way. The payment start date goes through Str.formatYearMonth, while statement_date beside it already uses Str.formatJapaneseDate. The fixed statement screen probably formats amounts through a static formatAmount on FixedStatementAdapter, so the two screens drift apart whenever that formatting is adjusted.

I want both screens to share one amount formatter. The simplest way is to call FixedStatementAdapter.formatAmount directly and import it from the fixedstatement package. I could instead change Str.formatAmount, but other callers probably depend on its current output, and I would rather not change them blindly. Copying the logic into this adapter would let the two drift again. This does couple the unfixed adapter to the fixed one, which is acceptable for now. I still need to check that FixedStatementAdapter.formatAmount is static, public and accepts the same argument type as getPrice() and getPaymentTotal(). For the start month I switch to Str.formatJapaneseYearMonth. I need to confirm it exists and handles the same input formats as formatYearMonth, including empty or null values.

Edge cases: a null mUnFixedStatement still leaves paymentTotal as an empty string, because that guard stays. Null or blank prices must not throw inside the shared formatter. The use-case classes are being touched alongside, with renamed repository listener callbacks (onUnFixedContractLoaded, onUnFixedStatementLoaded). Those need to match the repository interfaces, but they don't affect this adapter. A test should check that a given price and payment total render identically on the fixed and unfixed screens, and that a sample start month renders in the Japanese year-month form.